The privacy dialog's callbacks are wired backwards: accepting fires onCancel and declining fires onAgree, and the screens use misleading helper names. Make each callback mean what its name says, so the code can be read safely, without changing what users see.

Right now the kb button runs onCancelClick, which calls mListener.onCancel() and then dismisses. The gk button runs onAgreeClick, which calls onAgree() and leaves the dialog open. AddFriendActivity and LoginActivity compensate for this. Their onCancel calls savePrivacyAndRequest(), and their onAgree calls finish(). The app works, but only because the names are inverted at both ends, and the class comment states that backwards contract as intended.

I'll swap the bindings so that kb goes to onAgreeClick and gk goes to onCancelClick. The dismiss() call moves to the agree path. In both activities I swap the bodies of the two overrides and rename showExitDialog and showPermissionDialog to showPrivacyDialog. I'm not renaming the buttons or the listener methods, because the problem is the mapping, not the names. Cancel doesn't dismiss, but the listener finishes the activity, so that should be fine. Any other PrivacyListener implementers still need a look. Tests should check that tapping kb saves privacy and closes the dialog, and that tapping gk finishes the activity.